When an FMS read fails to execute but leaves behind a return code that is on the accepted list, the data source still treats the read as successful and goes on with stale or empty data. A failed execution should never count as a good read, whatever return code it leaves.

Right now succesfullyReadNext loops over acceptReturnCodes. As soon as returnCode equals one of them, it clears the local returnCode and returns true. It never checks succesfullExecuted, and the doc comment even says this is intended. So a program call that failed but left an accepted code (probably a leftover Y-message code) is reported to the caller as a successful read. The fix is to require succesfullExecuted in the accepted-code match, so the early true return only happens when execution actually succeeded. I'm doing this inside the existing loop rather than adding a separate guard, so the rest of the method's handling of end-of-file and other codes stays as it is. I also need to update the comment.

Clearing returnCode stays as it is. It only touches the local parameter and has no effect on the caller, as the comment already notes.

A test should cover three cases:
- An accepted code with succesfullExecuted false must no longer produce true.
- An accepted code with true still returns true.
- The non-accepted paths, such as endOfFileReturnCodes, are unchanged.

I still need to look at what the rest of the method does when execution failed.